Across the project, view lookups still wrap findViewById calls in explicit casts such as (TextView), even though these casts are redundant. This adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In showChoosePhotoDialog, the two TextViews come from dialog.findViewById with explicit (TextView) casts. The same pattern appears in dialogs, adapters and activities elsewhere in the codebase. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the result is inferred from the assignment target, so the cast does nothing. It only triggers "redundant cast" warnings. Dropping it changes nothing at runtime: a mismatched type still fails with a ClassCastException at the assignment, and a null result still leads to the same NPE on setOnClickListener.

I prefer removing the casts over suppressing the warning or moving to view binding. It is mechanical and keeps the diff small. I'll apply it consistently to the other classes that still cast. I should confirm that compileSdk is high enough for the generic signature, probably API 26 or later. Otherwise the code won't compile. A clean build plus lint is the real check. No behavioural test is needed.